The category dialog no longer builds against the shared view helpers that the other dialogs now use. Its delete confirmation must show the title, message and OK/cancel buttons in their proper places. Editing should prefill the name with the cursor at its end, and saving should update the category list.

Right now the delete path calls ViewUtils.showConfirmationDialog with the message before the title and the cancel label before the OK label. It also passes a lambda that takes the dialog as a parameter. The helper in ViewUtils takes tag, title, message, positive, negative and the fragment manager, plus a configure block typed as a DialogFragment receiver that runs before show. So I swap the two pairs into that order and call configureConfirmation(this) inside the block. The edit path still calls ViewUtils.setText. BudgetDialog and NewRecordDialog are moving to setInputText, which now accepts a nullable EditText, so I use that here too.

After a save, the dialog calls refreshList on CategoryActivity and then dismisses. I'm switching to markForRefresh, which probably defers the reload until the activity is visible again. I still need to check that CategoryActivity has that method and acts on it.

Tests should pin down four things:
- the confirmation shows the right title and message, with OK as the positive button;
- configureConfirmation runs before the dialog shows;
- editing fills the name field with the cursor at its end;
- saving marks the activity for refresh and dismisses the dialog.